The start page click handler is hard to follow. Action 0 opens the navigation drawer through a library constant, and nothing tells a reader that this call throws when the layout has no drawer on the start side. The file also carries imports it never uses. I want the handler to be self-explanatory and free of unused imports, with no change in behaviour.

Right now, action 0 in StartPageClickListener2 takes the DrawerLayout from startPage and calls openDrawer with GravityCompat.START. That is the only use of GravityCompat in this file. android.util.Log is imported but seems unused here. I want the drawer call to carry its own meaning: use Gravity.START's value 8388611 directly and add a comment. The comment should say that openDrawer(int) throws IllegalArgumentException when no drawer has that gravity, rather than doing nothing. GravityCompat.START should resolve to that same value, so the behaviour should not change. Passing the int keeps the call matching how the drawer lookup is written elsewhere.

Dropping the two imports is only cleanup, but I still need to confirm that nothing else in the file uses Log or GravityCompat. Actions 1, 3 and 4 stay as they are. A test should check that action 0 opens the start drawer on a normal layout. It should also check that action 0 throws IllegalArgumentException when the layout has no start drawer.